Two problems on the finetune screen need fixing. If a song is paused and the user leaves the screen and comes back, the music starts playing again by itself; it should stay paused until the user resumes it. Also, the headline shrinks to fit a long text, but when it gets a short text again it stays small. It should grow back to its normal size.

In FinetuneSong, onPause only stops the sample library. onResume rebuilds the music with createMusic, adds metronome beats if Komponist.loaded is set, and always calls play(true). Because of that, coming back to the screen undoes the user's pause. The activity already has a paused flag, so the smallest fix is to start playback in onResume only when paused is false. The rebuild still happens every time, so resuming play later probably works as it does now. I am also making the debug log in the lyric-stage loop null-safe, because melodies[lyricstage] can be null there and the loop body already checks for that.

For the headline, FontFitTextView's fitting code calls its own setTextSize. I suspect that override records the value as originalTextSize, which is the upper bound the fit is capped by. So after one shrink the cap drops and never comes back. Calling super.setTextSize from the fitting code leaves the configured bound alone. I will test two things. First, after pause and back, idling plays neither the hat sample nor the piano sample. Second, the headline shrinks for a text of W characters as long as the view's width, then returns exactly to its starting size for "Finetune".